The timing fragment's permission-result callback is declared with a raw ActivityResultCallback and takes an untyped Object. A wrong result type is therefore caught only by a runtime cast. The callback should declare that it receives a Boolean permission grant, so a mismatch is reported at compile time.

Right now TimingFragmentListener implements the raw ActivityResultCallback, and onActivityResult(Object obj) casts obj to Boolean. The comment says that any other type fails there with a ClassCastException. The callback is used for permission launchers, whose result is a granted flag. Because the interface is raw, the compiler cannot check that the launcher's output type matches what this callback expects. I am parameterising the interface as ActivityResultCallback<Boolean> and changing the override signature to take Boolean. I am doing this rather than adding an instanceof guard, because a guard would quietly swallow a wiring mistake instead of exposing it.

The existing cast to bool becomes redundant but harmless, so I can leave it. The switch on callbackId stays as it is, and so does the menu click path. LimitFragmentActionHandler has the same raw pattern and needs the same change. The places that register launchers with these callbacks probably need a look to confirm they use a Boolean-producing contract. There is no useful runtime test here; compiling against the typed launchers is the real check.